When assigning POSM stock, the form should refuse to submit if no user type or user has been picked, or if the quantity is empty, and show the "fill all mandatory fields" message. Today an unpicked selection can slip through and the assignment is sent anyway.

In assignPOSM, the guard compares BranchId, UserTypeId and AssignedUserId against "0" with ==. In Java that checks reference identity, not content. So a "0" that comes from a spinner selection or a parsed response is probably a distinct String object and never matches. The only check that reliably fires is qty_str.length() == 0. That matches the current comment, which says only an empty quantity is rejected. Everything else goes through to dialog.show() and the request.

I'll switch each comparison to "0".equals(...). That compares content, and it also tolerates a null id without throwing. I'm not going to parse the quantity here, since the text is still sent as typed. I'll update the comment to say what is now rejected. A test should open the assign form, leave the user type or user unpicked, enter a quantity, and press assign. It should then check that the toast appears and no assign request reaches the web service.